When a picture is saved to the TV, the TV is handed the phone's bare file path with "&save_image=true" tacked on, not an address it can fetch. The phone's media-server addresses should carry the file path as a query value so extra parameters like this one can follow it.

Today the media server addresses a file by putting its URL-encoded path right after "/content/". That leaves no clean place to append parameters, and the save-to-TV action sends the local path plus "&save_image=true" instead of a server address. If the path becomes a query value after "/content?file=", then "&save_image=true" becomes an ordinary second parameter on the same address the TV already fetches for playback. The server's request parsing probably needs to change with it: it should read the file parameter, ignore or honour the rest, and still refuse paths outside the shared folders. The same goes for whatever builds the push and save URIs.

In this test, the rewrite that builds an address outside the shared folders must now replace everything from "file=" onward rather than from "/content/". Otherwise it would not produce a valid request in the new form, and the rejection check would pass for the wrong reason. In the push tests, the address helper should cut at "/content?file=". The save-to-TV check should wait for the TV to fetch all the picture's bytes at the address with "&save_image=true" after it, rather than for a rendered raw path.